The parameter of `registerInputs` in `TrackNoteTimeSelectionTool` is named `ininputMap`, a doubled-prefix typo that makes the override awkward to read and out of step with the `inputMap` naming used elsewhere. It should read cleanly, with no change in which input bindings get registered.

Right now `registerInputs` takes a `com.drarovan.ramona.core.InputMap` called `ininputMap`. It forwards that map to `super.registerInputs` first, so the base tool's bindings go in before this tool's. Then it makes three `bind` calls on `ininputMap`: 136 to 7043, 136 to 7044, and 895 to 5505. The doubled "in" seems to be a plain typo. It carries no meaning and just makes the method harder to scan.

The fix is a local rename of the parameter to `inputMap`, plus updating its four uses: the super call and the three bind calls. A parameter name is not part of the method signature in Java, so overriding and callers are unaffected and no other file needs to change. The numeric codes, the order of the calls, and the super-first ordering all stay exactly as they are. No new test is needed, because behaviour is identical. At most, any existing test of this tool's bindings should still pass as it does today.